The star rating widget draws an extra background row on top of the one the constructor already built whenever it is attached to a window. That stray row also hides the clickable stars. Separately, tapping a star crashes if no outside click listener has been set. The widget should show a single, working set of stars and tolerate having no listener.

Right now onAttachedToWindow calls setLayout(context, false, stars_bg, stars_img) every time, with clickability forced to false. The existing comment admits this stacks another background row on top of whatever the constructor built. When the constructor has already laid out clickable rows, the attach-time call covers them with a non-clickable copy. I'll make the attach-time build conditional on bgLayout being null. That way it only fills in when nothing has been built yet, and it keeps the constructor's clickability choice. Tracking a separate "built" flag is possible, but bgLayout already records exactly that state. Detach followed by reattach is an edge case. It should not rebuild either, as long as bgLayout is not cleared somewhere, which I still need to check.

The click handler resets the stars after the tapped one to stars_bg and then calls outOnClickListener.onClick unconditionally. That throws a null pointer exception when nobody registered a listener. I'll guard that call with a null check. Tests should confirm that attaching a constructor-built widget leaves exactly one background row, and that tapping a star with no listener updates the images without crashing.